On the account settings screen, the WeChat bind row's icon has no spoken description, so screen-reader users cannot tell what it does. It should be announced as "Bind", and the settings job test should check this so it doesn't regress.

The settings job test opens AccountSettingsActivity after fetching self info. It checks that the phone row shows the masked number, then clicks the login password row and expects SetPwdActivity. Nothing covers the WeChat bind row's icon. That icon is probably an image with no content description, so accessibility services read nothing for it. A matching gift-panel check asserts the same kind of thing on images via AppDriver.word, so this is part of a wider pass over unlabeled images.

The fix needs the activity to label the icon "Bind" and to expose it as wechatBindIcon, so the test can reach it the way the gift test reaches panel fields. Looking it up by view id would also work, but using the field keeps the test in line with that gift check. The layout or activity code that sets the description still needs a look, as does whether the string is localized. The test should pin down that AppDriver.word on that icon returns exactly "Bind", right after the phone row check and before any navigation.